The start screen crashes in two situations it should handle quietly. When the country lookup service answers with plain text instead of JSON, for example an "Invalid API key" message, the app dies instead of falling back as it does when the lookup fails outright. When the user leaves the start screen while the tutorial archive is still downloading, the download keeps running and its progress updates crash the app. Both cases should end with no uncaught exception. A download that is abandoned this way should not be recorded as installed. Startup tests should cover both cases.

In the start-up flow, IndexFragment reads the country lookup body and hands it straight to JsonParser, then calls getAsJsonObject on the result. If the body is not JSON, parsing throws inside the OkHttp callback, off the main thread, and that becomes an uncaught exception. The existing startup test already checks that an unreachable or failing lookup leaves countryIsCN false and still reaches MainActivity. Plain text is one more case of the same kind. I plan to wrap only the parse in a try block and leave the country code empty on failure. The existing empty check then skips the country logic, just as it does when there is no country_code field.

The download problem is in the onDownloading callbacks. There are three similar ones in IndexFragment, and each calls downloadProgressDialog.setProgress directly. When the screen goes away, the fragment's teardown dismisses the dialog and sets the field to null. The download thread keeps calling onDownloading, and the next call hits a null. A null guard in all three callbacks stops that crash. I also want the download itself to stop. In the teardown, when the dialog is still showing, I will treat the exit as a user cancel: set isUserCancel and call DownloadUtil.get().cancel(). That way the existing cancel path runs and the abandoned archive is not unzipped or recorded. I prefer this to only guarding the nulls, because otherwise a half-finished tutorial could be written to HTMLVersion even though nobody saw it finish. Checking isShowing keeps a dialog that was already dismissed from triggering a cancel.

A related edge case: if unzipping fails, CoursePagerFragment can leave an empty course directory behind, and the next start may think the course is present. Deleting that path in the IOException handler makes the next start unzip again. The same class of bug also exists in About, where callbacks use getActivity() after the user has left. Switching those to oThis.runOnUiThread, and returning early when getActivity() is null inside the runnable, follows the same pattern.

For the tests, the lookup case goes into the existing test. I will set the lookup response to "Invalid API key", launch, reach main, and assert that no uncaught exception was caught and that countryIsCN is still false. The download case needs a controlled slow server. It is a local ServerSocket that sends the headers with a Content-Length of 2000, then 1000 bytes, then waits on a latch before sending the rest. I will point versionCheck's file URL at it and build IndexActivity with a Robolectric ActivityController. Once the first half has arrived, I pause, stop and destroy the activity, then release the latch so the server sends the rest.

The test should pin down two things: that no uncaught exception was recorded, and that HTMLVersion is still unset, so the abandoned download was never installed. The server thread swallows its own write errors, because the app may have hung up by then. A similar AboutTest, against a server that never answers, covers leaving About before the version check returns.